In the hands-free recording sheet, the minimum-duration label above the timeline sits in the wrong place. It should line up with the point on the timeline where the minimum duration is reached, counting the segments already recorded. Otherwise users misread how much longer they must record.

The label's x position is worked out in two places with the same formula. One runs directly and the other runs in a deferred block, probably once the label has a measured width. Both feed `timeline.durationToX` with `maxOf(timeline.minDurationMs, duration - timeline.minDurationMs)`, offset by `hitRect.left` and half the label width. The result is then clamped by `coerceIn` to the timeline's hit rect. That input depends on `duration` rather than on where the minimum-duration point falls once recorded segments are included. The `maxOf` floor also pins the label to `minDurationMs` whenever `duration` is short. So the label drifts away from the real threshold.

I'll feed `durationToX` the existing `minDurationTimelineWithRecordedSegments` minus `timeline.minDurationMs` in both places. Both paths then stay consistent, and I keep the half-width offset and clamp unchanged. If that difference is small or negative, the `coerceIn` lower bound still keeps the label at the left edge. A test should check that the label's x tracks the threshold for zero, one and several recorded segments, and clamps at both edges.